The public method `fetchCategoriesFrocursor` in the coupon listing screen has a misspelled name: "Fro" should be "From". The typo makes the method hard to find and read, and it has spread into a comment. Rename it to `fetchCategoriesFromCursor` everywhere it is referenced, with no change in behaviour.

The method takes a cursor over stored categories and builds a list of `CouponFacet` filter entries. It keeps only categories used by a coupon in `couponList`, each appearing at most once, in cursor order. Its one visible caller assigns the result to `filterCategories` right after `setCouponsList`, and a comment there explains that ordering. That comment repeats the misspelled name. The misspelling is only cosmetic, but a public method keeps its name in the API, so fixing it now stops the typo spreading to more callers. I'll rename it outright to `fetchCategoriesFromCursor`. I won't keep a deprecated alias, because nothing suggests outside code depends on the old name.

Because the method is public, other classes in the project probably call it, and subclasses may override it. I need to search the whole codebase, and any tests, for `fetchCategoriesFrocursor` and update every reference, or the build breaks. The body and signature stay the same, so no behaviour changes. The existing tests only need their references renamed. It is worth one check that an empty cursor still yields an empty list and that duplicate categories are still collapsed, to confirm nothing else was touched.